The EngagedClickDetector keeps its working state private: the snapshotter, the click job, the coroutine scope, the cancelled flag, the view reference, the ratio and the offset. That leaves code elsewhere in the module, such as unit tests, unable to check or set up that state. It should be reachable within the module but stay hidden from outside it.

Right now snapshotter, clickJob, scope, cancelled, viewRef, ratio and offset are all private to EngagedClickDetector. Code elsewhere in the module, probably tests, can only see them through whatever the class's own methods expose. The class is already internal, and it mixes a SupervisorJob scope on Dispatchers.Main.immediate with AtomicBoolean flags and weak view references. To check that cancellation really happened, that the click job was cleared, or that ratio and offset were computed, something outside the class needs direct access to these fields.

I could add dedicated accessor methods or a separate test-only interface. Relaxing these particular members to internal is the smallest step that keeps them out of reach of consumers outside the module. The vars stay writable, which lets tests inject a viewRef or a ratio. I leave started, reportJob, jobs, clickData, reported and timeoutMs private, because nothing needs them yet. Behavior does not change at all. Any test should pin down that cancellation sets cancelled and ends the scope's work, and that clickJob and the geometry fields read as expected after a click is processed.